The group SMS screen does nothing when the user presses 发送: the typed text goes nowhere, and the screen just sits there. Users who check several classmates in the group list and write a message expect it to reach each checked number, and only those, then to land back on the group list. If a send fails, they should be told (短信发送失败) instead of being left on a progress screen. Without this, the group SMS feature on the main menu is effectively dead.

Right now SmsBroadcastBox handles backCommand by returning to returnScreen, but the sendCommand branch is empty. SmsSender already exists as a thread that calls back through SmsCallback (onPrepare to fill the body, onSent, onError). But it hard-codes the address "sms://5550100" inside run(), so it can't target arbitrary recipients. I'll have it take the address in its constructor. That means VipUpgradeForm, its other caller, has to pick its number (9666115 for operator 1, otherwise 5550100) at construction instead of setting smsPort afterwards.

For the broadcast, returnScreen is the group list. I'll cast it to List and collect the checked rows. Each row ends with the number after the first space, so a substring after indexOf(' ') gives the number. If a row had no space, indexOf returns -1 and the whole row is used; probably fine. I'll send one message at a time, not start a thread per number, because SmsSender reports completion through callbacks and parallel connections on a handset are unreliable. A queue in a Vector gives the order: onSent triggers the next send, and an empty queue returns to the group list. If nothing is checked, the user goes straight back. On error I'll clear the queue so no stray sends follow, and show the failure message over this box.

A test should check two rows, type a message, press 发送, and assert that exactly two messages went out, to 13800000001 and 13800000002 in order, with that body, ending on the group list. The VIP upgrade should still hit the right number per operator.